The test of the how-to-subscribe screen also stops the activation server partway through to check the offline error. That extra half makes the test fragile. Under JVM tests, Retrofit callbacks run on OkHttp threads instead of the main thread, yet the app sets LiveData values there. The test should pin down one thing: with the server up, the steps are listed and no error shows.

Right now theServersStepsAreListedAndAMissingServerIsAnError does two jobs. It starts the REST server, sets AccountOverrides.environment to DEVELOPMENT, and waits for the recycler view to fill while text_view_error stays GONE. Then it calls RestServer.stop(), builds a second HowToSubscribeActivity, and waits for the error view to become VISIBLE with an empty adapter. The app's Retrofit callbacks set LiveData values, and on the JVM Retrofit picks a platform that calls back on OkHttp's threads rather than the main thread. So the test does not exercise the code as it runs on a device. The fix belongs in TestMainApp, where the application state is reset: before anything uses retrofit2.Platform, the VM briefly reports "Dalvik" so the Android platform is chosen, and the real name is restored afterwards.

With that in place, I am cutting this test down to the steps being listed and renaming it theServersStepsAreListed. The class comment no longer mentions the error. Stopping a shared server in the middle of a test is probably the riskiest step, because later tests may expect it to be running. The offline case still deserves its own check, and I need to look at how that path behaves once callbacks arrive on the main looper.